The playlist manager calls members of the playlist loader and expander that no longer match their current API. It checks `hasFailed`, reads via `toPlaylist`, copies `artworkUrl` and `homepageUrl`, and expands via `addTracks`. This blocks the build. Loading and expanding must go through the current API, carrying each playlist's image and category into the expanded one.

In loading, the manager calls `loader.load`. A cancelled or failed load leaves the status alone and returns null. Otherwise it compares the playlist age with the max age, and either sets STALE or builds the playlist and sets FRESH. The failure check uses `hasFailed` and the build uses `toPlaylist`. In expansion, the expander receives description, author, `artworkUrl` and `homepageUrl` and then calls `addTracks`. These names no longer match the loader and expander. The sibling managers have moved to `isFailed`, `readPlaylist`, `image`, `category` and `expand`, so I align with them rather than add shims under the old names.

The control flow stays as it is. The empty-branch form for cancelled or failed loads and the age condition (a positive max age, and a negative age or one above the max) are unchanged. Only the member names change. The playlist's `image` and `category` replace the two URL fields on the expander, and description and author are still copied. A test should cover these cases. A failed or cancelled load returns null and leaves the status unchanged. A load within the age limit yields FRESH with the playlist from `readPlaylist`. An expanded playlist keeps its source's image and category.